Code across the app still reaches the application object's `preferences` accessor to build `OneIdLoginRepositoryImpl` and to read or write stored values. Stored-state access should go through the application's `bridge` instead, so that every call site uses one consistent entry point.

In `ZalmeRiaViewModel.refreshTokenFormUrl()`, I build an `OneIdLoginRepositoryImpl` from `envLoginApi`, `loginApi` and `NCIApplication.getNciInstance().preferences`. Then I launch an IO coroutine that calls `refreshToken` with the "openid profile vehicles" scope. The other call sites follow the same pattern: `OneIdRevokeService`, `OAuthRefreshTokenManager` and `AddVehicleCcs2ViewModel`, while `OneIdTokenRefreshManager` builds the repository from `envLoginApi` and the stored-state object alone. They are all moving to `.bridge`. So the constructor probably now expects whatever `bridge` returns, and this file would not compile if it kept passing `preferences`.

The fix here is a one-argument swap to `NCIApplication.getNciInstance().bridge`. I leave the accessor `getNciInstance()` as it is rather than unifying it with `getInstance()` or `getInstance2()`, because that is a separate concern. I still need to confirm that `bridge` exposes every member the repository uses, for example `shouldRefreshToken`. I also need to grep for any remaining `.preferences` uses. The fire-and-forget `CoroutineScope` is untouched. A test should check that a refresh in this view model still builds the repository and issues the request with the same scope string.